The OTP screen for validating Pelroro points has two small problems. Tapping the resend text writes a fresh value into the page state, which can silently drop a concurrent change to that state. The "please enter the code" toast also uses a checkout-specific string resource. The resend tap should change only the page event, and the toast should use a general, shared message.

Right now the resend click handler reads `pageStateFlow.value`, copies it with `pageState = SEND`, and assigns the result back. That read-modify-write is not atomic. If something else, such as a timer tick or a coroutine in the view model, changes the state between the read and the write, that change gets overwritten. A collector then reacts to SEND and calls sendOtp, so a stale copy could also put back old fields. The fix is to use `MutableStateFlow.update` from kotlinx.coroutines, which retries a compare-and-set until the copy is built from the current value. I keep the copy shape the same so only `pageState` changes, and I add the `update` import.

For the empty-code toast, `R.string.checkout_pay_please_enter_the_code` is tied to checkout, yet this fragment handles Pelroro points. I am switching to `R.string.please_enter_the_code`. That resource has to exist in the string files for every locale, which I still need to check or add elsewhere. Any remaining uses of the old key probably need a look before it is removed. A test should confirm that tapping the timer text sets the page event to SEND without touching other state fields, and that an empty code shows the generic message.